The place detail screen has several reliability problems. Opening a place refills the shared item lists on a background thread while the grid may be reading them. Multi-delete and "add to private" remove entries from the shared list in the background too. "Add to private" ignores whether deleting the original worked, so a file can be recorded as private while still visible, with a stray hidden copy left beside it. Long-pressing a row selects the wrong item once section headers are present. Selection, deletion and hiding should always act on exactly the item the user chose.

Right now the loader task in ActivityPlaceItem2 does all its work in doInBackground. It clears Global.PLACEITEM_ARRAY_LIST, keeps the places whose city equals dTimeStamp, and builds Global.PLACEITEM_IMAGELIST. Only the adapter refresh happens in onPostExecute. The adapter reads those same static lists on the main thread, so a layout or bind pass can run while the lists are empty or half-filled. The filtering is cheap: it is a loop over an in-memory list with no I/O. So the simplest fix is to move the whole refill into onPostExecute, ahead of the pool clear and adapter notify, and let doInBackground just return null. I'll keep the existing behaviour that a place with a null city throws inside the try and is skipped.

DeleteMultiple and AddPrivateMultiple have the same problem in another form. They walk placeItemAdapter.dItemChecked from the last index down and call Global.PLACEITEM_IMAGELIST.remove(count) from the worker thread. The descending order stopped index shifting, but it did nothing about the adapter seeing the list change under it. File deletion and the DB calls really do belong in the background. So the worker will only collect the affected PlaceModel objects into a per-task list. onPostExecute will then call removeAll on PLACEITEM_IMAGELIST before closing the helper and finishing the action mode. Because nothing is removed during the walk, dItemChecked indexes stay aligned with the list the whole time. The descending order is now harmless rather than required, and I'll update the comments to say so. One subtlety: removeAll goes by equals. If PlaceModel doesn't override it, identity is used, which is exactly what I want, since I store the same instances. That still needs a look, because a value-based equals could also remove equal-looking entries that were never selected.

AddPrivateMultiple currently copies the file to a random name, checks that the copy exists, and then calls deleteFilePlace without looking at the result. It records the item as private, drops it from favorites and removes it from the list even if the original survived. That leaves the media both visible and "private", plus an orphan copy. I'll make the DB updates and the collection depend on deleteFilePlace returning true. On failure I'll delete the copy at PathPrivate, so the item stays exactly as it was. The other activity's version of this task gets the same guard, which keeps the two screens consistent.

The long-press bug comes from MomentHolder.onLongClick passing getAdapterPosition() to onRowLongClicked. This is a sectioned adapter: header rows take positions, while onBindViewHolder gets a separate index i3 into PLACEITEM_IMAGELIST. Any item after the first header is therefore off by the number of headers above it, and a long press on a header would pass a bogus position. I'll store i3 on the holder during bind, defaulting to -1. onLongClick will return false when the index is negative, so a header long press is ignored rather than selecting something. Header and item rows are probably different view types, so a recycled header holder shouldn't carry a stale item index. I still want to confirm that in the adapter's header binding.

Mapping getAdapterPosition back through the section structure was another option. But the bind call already hands me the right index, and caching it is simpler and can't drift from what was drawn.

Tests should check a few things. After a multi-delete in a city, PLACEITEM_IMAGELIST no longer holds the deleted items and the action mode has ended. When "add to private" can't delete an original, that item stays in the list, isn't recorded as private, and leaves no hidden copy. A long press on an item below a header selects that item's index, while a long press on a header selects nothing.